Robolectric screen tests put the fake device online in two different ways, OnlinePhone.online() and Online.connect(), next to the JobRun helpers they already use. Each test should use one single, consistent way to go online, so the setup reads the same everywhere and there is one place to maintain.

In ExploreMatchesTest, liveTabListsLiveMatches calls JobRun.reset(), then OnlinePhone.online(), then JobRun.signIn() and JobRun.answer(...). Other test classes do the same through Online.connect() instead. So there are two separate entry points for going online, while reset, sign-in and the canned answers all sit on JobRun. That split is what makes setup inconsistent. I route every caller through JobRun.online() and drop the import of OnlinePhone here. I don't keep either old helper as the canonical one, because JobRun is already the hub each test imports.

In this file, the order of reset, online and signIn stays as it is. Other files that call online after signIn keep their own order. I still need to check that JobRun.online() gives the same connectivity state that OnlinePhone.online() gave. The real check is the existing assertion that the live tab lists the Falcons-versus-Hawks match from the canned "match/get-matches/1/-1/-1" answer. If the app thinks it is offline, that assertion fails.